The playback callback interface between the video decoder and its listeners uses the meaningless method names a, b and c. Nobody can tell which callback means start, per-frame output or end of stream without reading the decoder internals. The callbacks should have self-describing names so listener implementations read clearly.

The decoder's listener interface, VideoDecoder.PlaybackListener, declares a(), b(long position) and c(). The decoder calls b with each output buffer's presentationTimeUs, including empty and end-of-stream buffers, and calls a once outputDone is set. DecoderWrapper implements all three. Its a() loops over its receivers and calls c(name) on each. b(pts) returns early until ready is set. c() calls notifyReceiversStart(). The names carry no meaning. Only the doc comment in VideoDecoder explains b and a, not c, and that is easy to misread next to the receiver method also named c.

I'm renaming the interface methods to onEnd, onFrame and onStart, and nothing else. I'm not adding a separate listener type or an adapter, because a straight rename keeps the behaviour identical and the call sites trivial. The two call sites in VideoDecoder and the doc comment need updating alongside the @Override methods in DecoderWrapper. Any other implementers of PlaybackListener in the project still need a look, because they will stop compiling. A test should confirm that onFrame is still called before onEnd for the final buffer, and that DecoderWrapper's ready gating is unchanged.